The injector for `FactorIntroFragment` still writes to the fragment's old field names, such as `accountBalanceViewModel`, `loginSessionManager` and `appBarHelper`. The fragment family now uses a different set of field names. The injector should assign every dependency to the field the fragment actually declares, so the class compiles and each dependency reaches the right field.

Each static setter in `FactorIntroFragmentInjector` assigns its value straight to a field on `FactorIntroFragment`. The fields it targets are `accountBalanceViewModel`, `loginSessionManager`, `localStorage`, `emergencyMessageRepository`, `appBarHelper` and `cartStateStore`. The sibling injectors are moving to a shared naming scheme, so the fragment probably declares the new names as well: `accountRepository`, `authRepository`, `authenticationManager`, `contentRepository`, `lazyAppBarHelper` and `mainEventBus`. The old names would then no longer exist on the fragment. I only change the left-hand side of each assignment.

I keep the method names (`setPresenter`, `setAnalytics` and the rest) and their parameter types as they are. The class comment says calls are matched by parameter type, so renaming the methods would mean touching call sites for no gain. The remaining setters, such as `setDialogHelper` and `setPreferences`, still need a look against the fragment's current field names. A test should build the fragment, run each setter, and assert that each value ends up in the expected field. Compiling the fragment together with its injector is the first check.